FenroBexAddTask does not compile against the current BaseTask. It imports ValidationException from a package that no longer holds it, and it calls dialog helpers like showSuccess and showAlert that BaseTask does not offer. The task should build again so adding a FenroBex entry shows its success and error dialogs as before.

Right now FenroBexAddTask imports exception.ValidationException, but the shared BaseTask in app.sync uses app.exception.ValidationException. It also calls showSuccess after a valid add response, and showAlert in the 401 branch after AuthSession.refreshToken. My reading is that BaseTask only exposes showMessage and showError for this, which would explain why the sibling tasks (FenroBexDetailsTask, CustomerReturnApprover, PrimaryOrderReturnSubmitPresenter) are getting the same rename. I'll point the import at app.exception. The success dialog becomes showMessage with the same title and string. The token-refresh notice becomes showError, since it already uses the error title and that matches the other tasks.

I could add showSuccess and showAlert as aliases in BaseTask, but that keeps extra names around. Following the siblings keeps one vocabulary. Behaviour stays the same: a null id still throws ValidationException("Id") and goes through showError with its message. I still need to check that showError has a resource-id overload, so the 401 call with two string ids resolves.